In the audio player activities, the field that holds the app name string resource id is called `themeColor`, and in sibling activities it is called `accentColor`, `defaultIconId` or `defaultColor`. The name and its doc comment say it is a color, but onCreate fills it from `AppInfo.getAppNameResId`, and the share fallback passes it to `AppInfo.getAppName`. This misleads anyone reading or editing the share text. The field should be named for what it holds, in the same way in every activity.

In this activity, `themeColor` starts at -1. When it is still -1, the setup method next to the RecyclerView code assigns it `AppInfo.getAppNameResId(this)`. The two share paths use it only when the built listening text or track name is empty: they call `AppInfo.getAppName(this, themeColor)` and format the result with `R.string.listening_to`. The doc comment also says it holds the theme color. Nothing in these lines uses it as a color, so the name is simply wrong. A reader could reasonably try to use it as a color, or could miss that it feeds the app-name fallback.

I am renaming it to `appNameResId` and fixing the comment, not changing types or adding a helper, because the behaviour is fine and only the name misleads. The -1 sentinel and the lazy assignment stay the same. The sibling activities Audio562218, Audio562205, Audio562228 and Audio562244 have the same field under other misleading names, so I give them all the same name to keep them consistent. The field is package-private, so other code in the package might refer to it; I still need to search for other references before renaming. Since this is a pure rename, the test only needs to confirm that sharing with empty track text still produces the "listening to" message with the app name.